The lazy value provider still obtains several serializers through companion helpers: a status serializer on TaskDescriptor's companion, a create helper on TaskStatus's companion, and item-list helpers on the TasksPlanContent and TasksRecapContent companions. It also leaves the element type of one empty set unstated. Each index should return its serializer or value directly and with a clear type, so the provider reads plainly and depends less on companion helpers.

Right now the provider's `when` on `index` sends index 13 to `TaskDescriptor.Companion.statusSerializer()` and index 19 to `TaskStatus.Companion.createSerializer()`. Both are probably just the status serializer reached by different routes, so I'll have both return `TaskStatus.serializer()`. Index 20 uses `TasksPlanContent.Companion.itemsSerializer()` and index 21 uses `TasksRecapContent.Companion.taskDescriptorListSerializer()`. I'll build those inline with `ArrayListSerializer` around `TasksPlanContent.TasksPlanItem.serializer()` and `TaskDescriptor.serializer()`, the same way indices 17 and 18 already wrap `Task.serializer()`.

Before I do that, I have to confirm that each companion helper really produced this exact serializer: the same element type, an ArrayList, and no custom nullability or naming. If any of them did more, the swap would change how data is encoded, so it needs a look. Once no caller uses the helpers, they may be removable, but I should check for other users first.

The empty `else` branch gets an explicit `emptySet<Int>()`. The element type is probably `Int`, matching whatever the other branch of that expression yields, and making it explicit keeps inference from settling on something looser.

The other indices (22 returning null, 23 throwing NullPointerException) stay as they are.

A test should pin down that 13, 19, 20 and 21 return serializers whose descriptors match the ones they replace, for example through round-trip encoding of a sample status and lists.